Two bugs in ObjectFactory give wrong answers without any error. When JDBC metadata can't be read, the default connection recognizer quietly returns nothing and hides the real SQLException. hasGlobalBinds() also reports the reverse of the truth. Callers need a clear failure with its cause, and a correct answer about global binds.

In DefaultConnectionRecognizer the catch block for SQLException is empty, so inf stays null and the method returns null. The Javadoc even states this as intended. A caller then gets a null ConnectionInfo, probably far from where the failure happened, and the driver's exception is lost. I'd rather fail fast by wrapping the SQLException in an IllegalStateException whose message includes the connection name cName. I'm not adding SQLException to the signature, because that would change the ConnectionRecognizer contract for every implementation. I also need to check callers that test for a null result, since that path now throws instead. The Javadoc gets updated to match.

hasGlobalBinds() currently returns true when _globalBinds is null or empty, which is the inverse of its name. It should return true only when the map is non-null and non-empty. Tests should cover null, empty and populated _globalBinds. They should also show that a metadata SQLException from the recognizer comes out as IllegalStateException with the original exception as its cause.